The anonymous callbacks in SyncStates name their parameters with generic placeholders like "obj", so a reader cannot tell what each one receives. The same vague names appear in other files: "s", "i", "str", "list". The parameters should be renamed to say what they hold, such as a download state, a playlist id or a download task. This should make the code easier to read and review, with no change in behaviour.

SyncStates has four anonymous implementations, and each takes an Object parameter named "obj". syncStatePredicate and syncStateMapper cast it to DownloadState and switch on it. talkPlaylistMatcher casts it to String and compares it with "talk_playlist_latest_episodes". syncConsumer casts it to DownloadTask and passes it to SyncRecordHandler.handle. I will rename each parameter after what it holds: "state", "playlistId" and "task". I am leaving the raw Object signatures and the casts alone. Making them properly generic would change the types, which is more than a naming cleanup should do, and it would probably affect callers. The @NonNull on the consumer's parameter and the overriding annotations stay as they are.

This is a rename of local parameters, so behaviour must not move. The switch cases are the same, the mapping to SyncStatus is the same, and the exact string comparison is the same. A null input still throws NullPointerException at the switch or the equals call, as the existing comments say. The same kind of rename applies in other files, for example FeedFragment's callbacks, the item factories' bindViewHolder and constructors, and interface parameters like fetchTracksPage. In those files I must keep every use inside each method body pointing at the new name. The existing tests should still pass unchanged. The one thing worth checking is that every call site still compiles and that the mapper gives the same SyncStatus for each DownloadState.